On a short portrait screen, for example 200 wide and 240 high, the game correctly switches to the compact maze but places it wrongly in the vertical direction. The offset is taken from the screen width instead of the height, so the maze is not centred. This happens both after the screen size changes during play and when a new game starts on such a screen. The compact maze should be centred on the screen height in both cases.

In Pacman, when the full 252-px maze does not fit, offsetY comes out negative. The code then falls back to the 233-px compact maze and sets compactLayout. In both places, initGame and the size-change path, the fallback computes offsetY from canvas.getWidth(). On a 200×240 portrait screen that gives (200 − 233) >> 1, which is negative, and the maze sits off the top. It should be (240 − 233) >> 1. In initGame the fix is to use canvas.getHeight(). In the size-change path the comment says initGame applies the same rule, but that path also runs when popupState is 6, which is probably the turned, landscape-drawn case where width is the axis that matters. So there I keep the width for popupState 6 and use the height otherwise, rather than switching to height everywhere and breaking the turned layout.

The test should pin both paths. It starts a large screen and waits for the title. Then it shrinks the paintable area to 200×240 through DeviceDisplayImpl and calls Displayable's private sizeChanged by reflection, so the real display callback runs. After that it checks that orientation is 0, compactLayout is true, and offsetY equals (240 − 233) >> 1. Finally it restarts the game on the same screen, so initGame's branch gives the same offset.